The settings screen code has accumulated redundant noise that linters flag. There are explicit casts on findViewById results, a ternary that only negates a boolean, and throwaway temporaries. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In SettingActivity, the ListView lookup casts the result of findViewById, and the checkbox toggle in the item click handler uses a ternary that returns false when the value is true and true otherwise. Both compile fine, but they are noise. Once findViewById is generic, which the build probably already relies on, the cast is redundant. The ternary is simply a negation, so !dto.isChecked() says the same thing more plainly. The toggle still saves through Settings.setSharedPreferences and calls notifyDataSetChanged, so its behaviour stays the same.

I'm doing the same sweep in the neighbours. SettingListAdapter has the same redundant casts. In Settings, I'm inlining the snow_enabled temporary, the toArray intermediates and the stack-trace loop variable. There is no new logic, so there is nothing new to test. A quick check is that toggling a checkbox still flips it, persists it, and redraws the row.